The composable lambda holders in the level, shop and dialog screens all carry the same sound-playing callback, but each one gives it a different name: onSelected, onLogout, listener, onSelect or action. The names are misleading and make the code hard to follow. The callback should read the same everywhere and say what it actually does. Behaviour should not change.

In LevelPageLambda, the Function1 field is named onSelected. The constructor stores it, and invoke passes it through to LevelsScreenKt.LevelPage along with mode, flags, labels, index, navigator, preferences and the changed mask, which is changedFlags with the low bit set. Nothing in this class calls the function or otherwise uses it. The name only hints at a selection handler. The sibling lambdas that pass the same kind of callback use onLogout, listener, onSelect and action, and onLogout is plainly wrong for a level item. I want one name that matches the callback's role, and playSound does that.

The change is a rename only. I update the field, the constructor parameter and the argument in invoke, and I keep the parameter order and the changedFlags | 1 mask exactly as they are. The same rename goes into LevelItemLambda, BlankSpaceGridLambda, CoinItemLambda, ZoomableImageDialogLambda and LevelContentLambda. Anything outside these classes that reads the old public field names will stop compiling, so I still need to search the rest of the project for onSelected and for the other old names. The matching parameter name in LevelPage itself probably wants renaming too. For tests, the useful thing to pin down is that invoke hands the same function instance through to LevelPage unchanged, and that the changed value keeps its low bit set.